The editing screen and the album screen carry a lot of leftover noise. Views are fetched with explicit casts that the platform no longer needs. Adapters and inflated views go into local variables that are used once and then dropped. The action-bar home button is matched against the raw number 16908332, and only a comment explains what that number means. This makes the code harder to read and review. The screens should read cleanly, with the named home-button constant. Sticker selection, frame lists, banner ads, navigation and the album grid must behave exactly as they do now.

In the editing activity, several views are looked up with casts: the native banner ad container as LinearLayout, captureLayout as RelativeLayout, and frameView as ImageView. Other lookups in the same setup block, such as selectButton, photoView and brightnessButton, already assign findViewById without a cast, so the file is inconsistent. findViewById is probably the generic form here, returning a type inferred from the assignment target, which would explain why those uncast lines compile. I should still check the compileSdk before dropping the remaining casts. If it is high enough, the casts add nothing.

The click handler has the same kind of clutter. The ivSticker and iv_abcSticker cases each build a FrameAdapter into a local called frameAdapter1 or frameAdapter2 and pass it straight to stickerRecycler.setAdapter. The frame list does the same with imageAdapter, which is a StickerAdapter. The inner adapter's onCreateViewHolder inflates frame_edit_item into a local root and wraps it immediately. None of these locals is read again, so I can pass the expression directly. The order of evaluation and the objects created do not change. I will keep the existing comment that the frame list uses StickerAdapter while sticker lists use FrameAdapter, because that naming mismatch still surprises readers and inlining does not resolve it.

The most useful fix is in onOptionsItemSelected. It compares getItemId() to 16908332, and the only thing tying that number to the home button is a comment. I will compare against android.R.id.home instead and remove the comment, since the code now says it directly. The comment also mentioned that the method falls through to the menu_next check and then the super call. That flow is unchanged: the home branch still calls finish() without returning, and the menu_next check still follows. I am not changing that behaviour here. The album activity has the same literal in its own onOptionsItemSelected, followed by onBackPressed(), so it gets the same treatment.

While working in the album activity I will tidy the equivalent spots. collectImages wraps each file in a second File built from its own path, file2, and then calls toString on that copy again. I can use the original file for the length check and the name string for the extension checks. Because file2 was built from name, this is equivalent for ordinary paths. onCreate also has a bare "new ArrayList()" statement whose result is discarded, which does nothing, so it goes. The albumAdapter2 local can become a direct assignment to this.albumAdapter. The data-changed callback reads imagePaths and noImageView through the activity and not through that local, so its behaviour stays the same.

Edge cases are few. The main risk is a cast target that does not match the XML view type. Today that fails with a ClassCastException at the cast, and afterwards it fails at the assignment, so the failure is the same. I should confirm that frameView, captureLayout and the ad container fields are declared with the types the casts used. I should also confirm nothing else refers to the removed locals by name, which is unlikely since they were method-scoped.

No unit test would catch much here, because the behaviour is meant to be identical. A quick instrumented or manual check should still confirm three things. The home button finishes the editor and backs out of the album. Tapping each sticker button fills the recycler with the matching id list. The album placeholder still shows when the folder holds no qualifying images.